Robolectric tests for the app's list screens need shared helpers. Today only the registration test can pick an option from an open picker dialog or get a laid-out row from a RecyclerView, and both helpers are private to it. Dormitory screens with pull-to-refresh and load-more lists are coming, and their tests need the same helpers. They also need a way to count a list's rows and to drive a SmartRefreshLayout refresh or load-more the way a finger would. Every test class should be able to use these from the common test base, so they are not copied from class to class.

Right now RegistTest carries two private static helpers. pick(index) clicks an item on the latest ShadowAlertDialog and settles. item(list, position) measures and lays out the RecyclerView at 480 by 800, finds the view holder for the adapter position, asserts it is not null and returns its itemView. New tests for the dormitory list and the change-application history will need both. So I am moving them into AppTestBase as protected statics, next to dialog() and dialogMessage(). RegistTest then drops its copies and its now unused assertNotNull and ShadowAlertDialog imports. AppTestBase probably already has settle() and shadowOf, since the moved code relies on them.

I am pulling the measure-and-layout step out into a private layout(View) so I can reuse it on the refresh layout, not just the list. rows(list) returns the adapter's item count, or 0 when there is no adapter yet. That lets a test assert on list size before anything has loaded.

The new piece is pull(refresher, up). It drives SmartRefreshLayout with real touch events instead of calling its refresh or load-more methods directly. I chose that so the test exercises the same path a user takes and would catch a screen that has load-more disabled or a wrongly wired listener. It assumes the list is the refresher's first child. It lays the refresher out, scrolls the list to the last row (clamped at 0 for an empty list) when pulling up, or to the top otherwise, then lays it out again. Next it sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 200. The gesture goes from y 100 to 600 for a pull down and from 600 to 100 for a pull up, spaced 50 ms apart from SystemClock.uptimeMillis(), and then it settles so the replies arrive.

One thing still to check: whether a 500 px drag in 50 ms is past SmartRefreshLayout's trigger threshold in Robolectric's density. A test should pin down that a pull down reloads the first page and a pull up appends the next page, with rows() growing accordingly.